The Domob banner listener in the ads package does not line up with the Domob SDK's named listener API. It implements an interface called `a_2` with single-letter methods (`a`, `b`, `c`, `d`, `e`), and it imports the error code type in an odd `AdManager$ErrorCode` form. Nobody can tell which callback is which, and the code depends on names whose meaning is unclear.

The listener should implement the SDK's documented event listener with its real callback names. Behaviour must stay exactly as it is:
- the Context still comes from the owning manager's activity;
- a returned ad still shows the banners;
- any failure still stops the refresh.

Today `DomobAdListener` implements `cn.domob.android.ads.a_2` and overrides seven methods that can only be told apart by arity and parameter types. `a()` hands the SDK a Context by returning `owner.activity`. `a(AdView)` calls `owner.showBanners()`. `a(AdView, AdManager$ErrorCode)` ignores the code and calls `owner.stopRefresh()`. `b`, `c`, `d` and `e`, each taking an `AdView`, are empty. The Javadoc "see" references repeat those letters, so they explain nothing. The import of `AdManager$ErrorCode` is also an unusual way to reach a nested type from source, and I'd rather refer to it as `AdManager.ErrorCode`.

The need is readability and a dependable API surface. `AdBannerManager` already wires this listener through `adView.setAdEventListener(...)`, so the real interface is `AdEventListener`. Its callbacks are `onAdRequiresCurrentContext`, `onEventAdReturned`, `onAdFailed`, `onAdOverlayPresented`, `onAdOverlayDismissed`, `onLeaveApplication` and `onAdClicked`.

I'll implement that interface directly and rename each override to match. I'm not wrapping or adapting the letter-named interface, because an adapter would keep the unclear dependency alive and add a layer for no behavioural gain. The Baidu listener and the two `AjaxCallBack` subclasses (`BannerCacheCallback`, `DownloadRetryCallback`) get the same treatment at the same time. Each letter-named method maps onto its named callback, which keeps the ad and download code consistent.

The risky part is mapping the letters onto the right names, since a wrong mapping would compile yet silently move behaviour.

For the three methods with a body, the signatures are unambiguous:
- the no-argument method returning Context becomes `onAdRequiresCurrentContext`;
- the single-`AdView` method that shows banners becomes `onEventAdReturned`;
- the two-argument method with the error code becomes `onAdFailed`.

Those three carry all the logic. The four no-op methods map in order to overlay presented, overlay dismissed, leave application and ad clicked. Since they all do nothing, a misordering among them would not change behaviour, but I still want the names to be honest.

Two constraints remain:
- The comment on the context callback must stay: `owner.activity` has to be set before an ad loads, otherwise the SDK gets null.
- Every failure still stops refresh, with nothing restarting it.

I'm not changing either behaviour.

Beyond the listeners, `AdBannerManager` needs `com.baidu.mobads.a_2` replaced with `com.baidu.mobads.AdView`, both for construction and for the static `setAppSid`/`setAppSec` calls. `PlayersTest`'s `instanceof` checks on the side layout need the same replacement.

Other references to the old letter-named SDK types may remain elsewhere in the project. I'll search for imports of `a_2` and similar names under the Domob, Baidu and afinal packages before building. A stale reference would fail to compile against the named SDK classes.

For tests, `PlayersTest` already asserts that with the "baidu,domob" banner preference the side bar child is a `cn.domob.android.ads.AdView`. It also asserts that the side layout is visible when ads are enabled and invisible when they are off. That test should keep passing unchanged apart from the Baidu type name.

I'd like a focused check too:
- invoking `onEventAdReturned` on a `DomobAdListener` should make the owner's banners visible;
- invoking `onAdFailed` with any error code should stop the refresh;
- `onAdRequiresCurrentContext` should return exactly the owner's activity.

That pins the mapping of the callbacks that matter.